In the coupon history list, a money coupon with no business-type restriction shows "…and null only" or similar odd wording instead of the plain voucher text. Also, a coupon whose city is "all" and whose country is empty is labelled "only in all". Both should read as unrestricted, so users are not misled about where and how a coupon applies.

In the "money" case, the plain voucher text is used only when getLimit_business_type_des() is non-empty and equals "All". An empty or null description falls into the else branch, which appends " and " plus the description plus " only". That produces a broken sentence. An empty description means no restriction, so it should be treated the same as "All". I make the condition "empty or All" rather than adding another branch, because the output is identical. "All" stays a case-sensitive match, as it is now.

For the location line, the first branch already excludes a city of "all". The city-only branch does not, so city "all" with an empty country shows "only in all". I add the same case-insensitive "all" check there, matching the other branches. That case then falls through the remaining branches. Whatever final branch handles it still needs a look to confirm it shows the intended unrestricted text.

Tests should cover three cases: a null or empty description gives just coupon_use_voucher, "All" gives the same, and city "ALL" with an empty country does not produce "only in".